Many Robolectric tests start the app the same way: fetch the MainApplication, create a native-library directory under target, point the app's nativeLibraryDir at it, then call doInit. This copied block drifts between tests and has to be edited everywhere when the start-up steps change. Tests should get a started app through one shared entry point.

Today the memory-warning test, like the H5, CRN, white-screen and leak tests, does its own start. It casts RuntimeEnvironment.getApplication() to MainApplication, makes "target/test-native-lib", sets nativeLibraryDir to its absolute path, and calls doInit. Every copy is identical, and some carry a comment explaining the native-lib directory and some do not. If the app later needs another step before a start counts as real, perhaps something a user has agreed to, every test would need the edit. I'll move this into a helper in ctrip.base, AppStart.consented(), that returns the started MainApplication. Each test then replaces the block with one call and drops its RuntimeEnvironment and File imports. A base test class would also work, but these tests use different setup methods and lifecycles, so a static call fits all of them better.

Order still matters. This test saves the "CTMonitorMemoryConfig" mobile config before the start, and the leak test does the same with "OomMonitorStrategy", so the helper must only run the start and must not reset stored config. To confirm the helper does the same job as the old block, each converted test should behave as before. Here that means a memory report still shows up in the log within the polling loop.